Pictures in a chat only show up on the device that sent them. When someone receives a picture message, the chat bubble stays empty, and tapping it opens a blank image in the viewer. This is because the app only looks for the picture as a file on the phone, and a received picture has no such file yet. Received pictures should appear in the chat list and in the full-screen viewer just as sent ones do.

Right now the chat adapter loads every picture bubble with Glide from `EMImageMessageBody.getLocalUrl()`. `previewPictures` builds each `PhotoPreviewEntity.src` from that same value. For a picture I sent, that path points at a real file. For a received picture, the local path is probably null or names a file that has not been downloaded, so both the bubble and the viewer come up empty. The message body also has `getRemoteUrl()`, the server copy, which Glide can load directly. I could fetch the attachment through the SDK's download call first, but that adds callbacks and refresh logic. Falling back to the remote URL lets Glide and the preview handle it as they already do.

I'll add one small helper in the adapter. It returns the local path when that path is non-null and a `java.io.File` exists there, and otherwise returns the remote URL. Both the bubble load and the preview list will use it, so they always show the same source. Checking that the file exists, not just that the path is set, covers a local path that points at nothing. It also covers a sender whose file has since been deleted. A test should check three cases: a sent picture with an existing file uses the local path; a received picture with no local file uses the remote URL; and a set but missing local path falls back to the remote one. The preview list should follow the same rule.